The solve-poll test drives a student through the "Responder sondeo" flow in day mode only. Nothing checks that the poll-code field and the fetched poll's name stay readable when the app runs in dark mode. Neighbouring screens such as survey creation and SALTO are getting checks that their words read on their white pages at night. This flow needs the same protection, so that a theme change that turns text white on a white page fails a test instead of reaching students.

Today SolvePollTest opens SolvePollActivity from the module's start screen. It types a code that no survey has and waits for the "Código no válido" toast. Then it types the teacher's active survey code into the same activity, clicks btnValidateCode, and waits for tvPollNameCode to read "¿Tutoría el lunes?". Every step runs in the default, light configuration, so a dark-theme text colour that vanishes against the page's white background would go unnoticed.

I keep the invalid-code half in day mode. After the toast, I relaunch the same screen at night with BarContrast.atNight, passing solve.getIntent() so the new instance starts the way the first one did. I then finish the flow on that night instance: I wait for etPollCode, type the code, idle the main looper, click validate, and wait for the poll name. At two points I check readability with ContentScreens.readsOn, the same helper the creation and SALTO tests now use. The first is the code field once it holds text, since its current text colour is what the user sees. The second is the poll name once it has loaded. That keeps one contrast rule across the modules instead of a local contrast calculation.

I could recreate the original activity under a night configuration, but the existing helper already gives a fresh dark instance and is what the creation test does. Every lookup after the switch has to target the night activity. A stray reference to the day-mode activity would leave that part of the flow unchecked. The class comment needs to mention the dark-mode step. The test should pin down that the fetched name still arrives at night and that both texts pass readsOn.